CaptureSaver decides whether a saved capture is flipped by asking CameraModel. The orientation-reverse state now comes from CameraAppController, and RecordingStarter reads it there too. Saved images should use that same source so stills and recordings agree on flipped orientation.

At the start of its run, CaptureSaver reads a flipped flag from CameraModel.isOrientationFlipped(). It then sets the preview bitmap on the miniature renderer and builds the JPEG path under ImageStorage.cameraDirPath. The reverse-orientation state is being served from CameraAppController.isOrientationReverse(), and RecordingStarter already switches to that call. If the saver keeps reading the CameraModel accessor, it either breaks if that accessor goes away or reads a different answer from the one the recording path uses. The fix is to swap the import and the single call. The local `flipped` variable and everything that uses it stay as they are, so the rest of run() needs no change.

The new accessor is probably static, like the old one, so call sites keep the same shape. I should search for any remaining CameraModel.isOrientationFlipped() callers. A test should check that, with reverse orientation set on the controller, the saver's `flipped` value matches what RecordingStarter sees.